On the "My routes" tab, typing part of a route's name into the list's search does not reliably narrow the list to that route. Someone looking for "Admiralska Street" should be able to type "Admiral" and still see that route, and then tap it to open its task menu as before. Searching saved routes by their visible title is the obvious way to find one, so the filter should match on the route's title. The row that remains must still open the correct route.

The path list test already switches to the itTasks tab, checks that the only row is "Admiralska Street", and clicks it to reach TaskMenuActivity. It never runs a search on that tab. How MyPathAdapter's filter matches items still needs a look. It probably compares the query against a field other than the route's title, or loses the title during filtering, so a query typed from what the user sees finds nothing. I'll make the filter match on the route's title, taken from the same data the row displays.

For the test I'll call the adapter's getFilter().filter with a FilterListener rather than go through the search UI. Filtering runs off the main thread and publishes its results through the main looper. The listener gives a clear signal that the filter has finished, and I set an AtomicBoolean from it. Until that flag is set, the test keeps idling the looper through ListRows.idle with short sleeps. A 5000 ms deadline makes a broken filter fail the test instead of hanging it.

The query "Admiral" is a capitalised prefix of a longer title, so it checks partial matching. The test should pin down that the filtered list still holds exactly "Admiralska Street". It should also confirm that clicking the first child afterwards still starts TaskMenuActivity, so the positions in the filtered list still map to the right route.